The continue-watching cache is typed against the catalog's old watch-progress model. That model is being renamed in the catalog package, and the `Channel` and `Compra` fields are getting clearer names at the same time. Until the cache uses the renamed event type, it will not build against the updated catalog. It also has to keep storing, ordering and looking up saved positions exactly as it does now. Positions that were saved before the rename should still load, so people do not lose their continue-watching list.

The cache keeps positions nested by type, then channel, then reference. `RefPositions.refs` maps a reference string to a progress object. `registerSeries` records watched series by series id and drops progress that has no `serie`. `addRef` keys entries by `w.reference`, so a later save for the same reference on the same type and channel replaces the earlier one. `getRefsByType` flattens every channel's refs into one list, sorted most recent first. `getRefTimestamp` walks the levels by `evento.type` and returns 0 when any level is missing. All of these take or return `WatchProgress`, which the catalog now calls `U7dEvent`. `Channel.currentU7d` becomes `currentStream: U7dEvent` in the same move, so the cache has to follow or it stops compiling.

The simplest route is to swap the type everywhere it appears. That covers the import, the KDoc, the `refs` field, the map built in the `RefPositions` constructor, the fallback map in `addRef`, the signatures of `registerSeries`, `addRef`, `getRefsByType` and `getRefTimestamp`, and the local list in `getRefsByType`. A typealias from the old name to the new one would leave callers alone, but it keeps two names for one concept alive. I'd rather have the compiler point at every use. The logic itself stays as it is. The cache touches `serie`, `reference`, `type` and the stored `positionStart` on the event, which the renamed class probably still exposes under those names. I'll confirm that when it compiles.

Persistence is the edge case I care about most. `RefPositions.refs` carries a `@SerializedName("refs")`, which suggests the whole positions tree goes through Gson. Gson maps by field or annotated name, not by class name, so renaming the class itself should not break stored JSON. It would break if `U7dEvent`'s own fields were renamed the way `Channel`'s and `Compra`'s are. That needs a look, and `@SerializedName` annotations may be needed there to keep old keys readable. Anything else in the project that builds or reads these progress objects, such as player and detail screens, probably also needs updating to the new type and the new `Channel` field names.

A test should serialize a cache holding refs and series, deserialize it, and check that the refs and series come back intact. It should check that two `addRef` calls with the same reference, type and channel leave one entry. It should check that `getRefsByType` returns an empty list for an unknown type and puts the newest entry first. It should confirm that `getRefTimestamp` returns 0 for a missing reference, and that `registerSeries` ignores an event whose `serie` is null.